Video conversion jobs can interfere with each other. Output files are named only by a timestamp with one-second resolution, so two conversions that start within the same second write to the same cache file and clobber each other. The pending-task queue and its id map are also changed from more than one thread without coordination, so a task can be skipped or started twice, or the map can drift from the queue. Each conversion should get its own output file, and queueing should stay consistent when tasks are added and finished concurrently.

Right now the output name is built from "VIDEO_" plus a yyyyMMdd_HHmmss stamp (Locale.US) and ".mp4". Two tasks started in the same second get the same File in the cache directory. The existing comment even points out the one-second resolution. Appending task.id to the name keeps each name unique per task while staying readable. I prefer that to adding milliseconds, which can still collide, or to a random suffix, which loses the tie to the task.

The queue is the second issue. The enqueue path adds to pendingTasks, puts into tasksById, and calls startNextTask when the size is 1. The finish path, both on success and after the catch, removes the task from both and calls startNextTask. These probably run on different threads: the caller enqueues, and the worker finishes. So the size check and the remove-then-start steps can interleave. Then the head task may start twice, or no task may start at all. I'll wrap each of these three sequences in synchronized (lock), with startNextTask inside the block. The ordering comment already says the head must be removed before startNextTask, because it always starts pendingTasks.get(0). Both steps need to be atomic together. I still need to check that a lock field exists. I also need to check that startNextTask doesn't block or run the conversion inline while holding it; if it does, that could deadlock or serialize everything. The failure notification is posted from a separate runnable outside the lock, and it can stay there.

A test should enqueue two tasks within one second and assert that the output paths differ. It should also hammer enqueue and completion from parallel threads and assert that every task starts exactly once and both collections end up empty.